The ENML renderer only works when its resource resolver and media resolver are one specific pair of concrete classes. Every lookup (file name, icon class, resource URI, attachment labels) casts to those classes and calls methods with unclear one-letter names. Any other resolver fails at runtime with a class cast error, and the code is hard to read or test. The renderer should depend only on the documented resource-lookup and attachment-handler contracts. Any implementation of those contracts should then plug in, and rendered output should stay the same for todos, media URLs and attachment boxes.

Today `EnmlRenderer` holds a `resolver` and a `mediaResolver`, but it never uses them through their declared types. In `resolveUrl`, the attachment-box code and the icon cell, it casts `resolver` to `com.evernote.android.edam.c_2` and calls `e`, `a` and `b`. It casts `mediaResolver` to `com.evernote.android.edam.a_2` and calls `b`. For the checkbox icons of en-todo and for attachment icons it calls a static `a_2.c`. Whatever the fields claim, only those two concrete classes actually work. A stub or an alternative implementation compiles fine and then fails with a ClassCastException in the middle of rendering. The unclear method names also hide what each call returns.

The fix I want is to make the contracts explicit and call through them. The resource side needs four things, all keyed by hash except one: the file name, the attachment type css class for a mime type, the image dimensions, and the resource URI built from the hash, the attribute order and an optional target size. The attachment side needs one thing: the labels for a mime type, a label and a display name. I'll put both interfaces in the `com.evernote.android.edam` package next to their implementations. The static icon lookup becomes a named method, `getMimeIconUri`, on the handler class. I could keep the casts and only rename methods, but that would still tie the renderer to concrete classes, which is the actual problem.

Because the interfaces move to a new package, every class that imported them from `app.tortavex` needs its import updated. That includes the qzone sharing code and `ImageResourceWriter`. `ImageMediaWriter` also casts to `c_2` for image dimensions and should call `getImageDimensions` instead. Other callers of the old names probably exist and still need a search.

The behaviour has to stay the same. The `mediaResolver != null` guards around icons and labels remain, so a renderer with no media handler still omits `src` and the icon. `resolveUrl` still records the hash in `seenHashes` and passes a null target size. The file name can be null for an unknown hash. The fallback that builds the one-field array when there are no detail fields can therefore still hold a null entry, and the separator loop should handle it the way it does today. The type class may also be null, and the existing null check keeps the class string clean.

A test should build the renderer with plain stub implementations of both contracts, not the app's classes. It should check that a checked and an unchecked en-todo get the right class and icon `src`. It should check that an attachment calls for labels with the type, the hash and the stub's file name. When labels are empty, the box should show the stub's file name. Finally, it should check that a resolved URL records the hash and forwards the URL options unchanged.